The feature-flag accessors on s_2 have opaque names like Pl, Hv, Kv, Jv, Gv, Iv and T. Callers can't tell which flag or setting each one reads without opening the class. Each accessor should get a descriptive name that says what it checks, so code and tests that use them read clearly.

Each static method on s_2 is a thin wrapper. Most call on() with a key such as "sdk.new", "net.opt", "partner.ads", "gold.source", "revenue.tracking" or "channel.app.id". Iv returns the "app.key" setting from ConfigManager. Their short names say nothing, so the Javadoc comments carry all of the meaning. Renaming each method after the key it reads, with is…On for most of the booleans, isChannelAppId for the channel check and getAppKey for the string, makes most of those comments redundant, so I can drop them. I'm keeping the comments on the SDK and partner-ads accessors. I'm leaving the class name and bodies alone, including the unused Context parameter on the channel check, so behaviour is unchanged.

Because this breaks every caller, each reference has to move to the new names. That includes the Hv uses in ConfigFrameTest, OldConfigFrameTest and ConfigManagerTest. Other callers probably exist and need a project-wide search. The existing tests on net.opt toggling already pin the behaviour once they are pointed at isNetOptOn.